The public parsing entry point in VoiceParse is named VoiceControlparse. That breaks Java naming conventions: it starts with a capital letter and has odd casing inside the word. The VoiceEngine class also has a misspelled flag, isSpeeking. These names make the voice code harder to read and search. Callers and readers should see a conventional lower-camel-case method name and a correctly spelled flag. The parsing behaviour must stay exactly the same.

VoiceParse exposes a static method named VoiceControlparse(Context, String). It trims the text, strips trailing punctuation such as 。？！，.?!, and matches the result against the phrase table or the patterns "第N集", "X主演的电影" and "打开X". The result is a JSON string. The name reads like a type, and it is easy to confuse with the VoiceControlParse class that holds the JSON keys. I want to rename the method to voiceControlParse. Keeping a deprecated alias would only preserve the confusing name. As far as I can tell, the method is internal to the app, so renaming it outright and updating every caller is cleaner.

The callers I know of are the two dispatch paths in VoiceEngine, which pass context and mContext. The VoiceControlParse class Javadoc mentions the method, and so does the dispatch-order comment in VoiceEngine; both need the new name. I should still search the project for any other references. While editing VoiceEngine I will fix isSpeeking to isSpeaking. That includes its resets in start() and the speech-state handler, and the onStop log line. This is a pure rename, so the expected outputs in phraseTable stay unchanged. The test should call the new name and keep pinning the current results: "第十二集" gives 12, "第3集" gives 3, the actor match, "打开CCTV5。" with its trailing punctuation, the LIVE TV package, and NO_MATCH for "第集".